Two status lookups in the database helper, getUploadStatus and getVerifiedStatus, each build a list of saved crops that is never read. This is dead code and adds noise and a needless allocation on every call. Clean them up without changing what either method returns.

In both getUploadStatus and getVerifiedStatus, the first thing after opening the readable database is creating an ArrayList of SavedCropDto named savedCropList. Both methods then run a count query and set a String, Is_Upload, which is what they return. The list is probably left over from a method copied to make these. Nothing in either method seems to fill or return it. Before deleting it, I still need to confirm it isn't used further down, past the query. It's a local, so no other code can reach it.

The simplest fix is to delete the declaration in both places. Making use of the list instead would be pointless, because both methods only need a count. The queries, the case-sensitivity handling noted in getUploadStatus, and the return values stay as they are. The SavedCropDto and ArrayList imports are probably used elsewhere in the class, so I'll leave them. No test change is needed beyond checking that both methods still return the same statuses as before.